IndexedInvoker is hard to read because its parameters and locals have names like i, i2 and obj, which say nothing about their role. This matters most in the two-int constructor, where the first argument becomes the index field and the second becomes the id field. That order is easy to get backwards. The names in the constructors and in invoke should say what each value means: the index, the id that selects the behaviour, and the object the call acts on. Behaviour must not change.

Right now invoke reads this.id into i and this.index into i2, then switches on i. Cases 0 through 3 cast obj to FocusTargetNode and call requestFocus(i2). The default branch handles snapshot read observation. The Composer constructor always sets id to 4, so those instances always fall to the default branch. The two-int constructor assigns its second argument to id and its first to index, and the Javadoc has to warn about the reversed order because the names i and i2 give no hint. The root problem is naming, not logic.

I will do a rename only, with no reordering of parameters. Swapping the constructor arguments to match field order would look cleaner, but every caller that passes (index, id) would then need edits and could silently break. So I keep the order and call the parameters indexValue and idValue, which makes the mapping plain at each assignment. In invoke, obj becomes target, the switch selector becomes behaviour, and the copied index becomes indexValue. The Composer constructor's int also becomes indexValue. None of the new names may clash with the focusNode locals or the fields. The existing Javadoc on both constructors still holds as written.

Since names are the only change, callers need no updates. The existing tests should pin the behaviour: a two-int instance built with (index, id) sets the fields in that order. Any id from 0 to 3 calls requestFocus with the index on the FocusTargetNode passed in. A Composer-built instance always takes the default branch.